The search page place model no longer compiles. Reading strings from a Parcel now yields a nullable String, so passing those reads straight into the model's non-null name, type and sub-type names, image URL, place index and the enum lookups is rejected. Writing the check-in and check-out dates also no longer matches how the date parceler is called. The model needs to build again and round-trip through a Parcel exactly as before, with the same field order and meaning. Nothing a user sees should change.

In createFromParcel, SearchPagePlaceDataModel reads id, name, typeId, typeName, subTypeId, subTypeName, three optional place ids, SearchType, imageUrl, an optional LocationType, latitude, longitude, placeIndex, isFromLastSearch and two dates. Several of these readString results go into non-null constructor parameters or into valueOf for PropertyType, SubPropertyType, SearchType and LocationType. Now that readString is typed String?, every one of those calls is a compile error. On the write side, DateParceler.write(checkIn, dest, flags) probably no longer matches the parceler's signature, which now looks like an extension that is called on the date.

Other parcelables in the project fall back to an empty string with orEmpty(). I don't want that here. writeToParcel always writes these strings from non-null properties, so a null on read means the parcel is corrupt. An empty string would also make valueOf throw anyway, and for the plain text fields it would quietly hide the problem. So I assert non-null with !! and let it fail loudly. Nullable fields keep their own presence flag. The LocationType read stays inside its readInt() == 0 check, so the assertion only runs when a value was written. The area, city and country reads keep the same pattern.

For the dates I wrap both writes in with(DateParceler) and call write on checkIn and checkOut. The order stays check-in, then check-out, to match the two DateParceler.create reads. The write order in writeToParcel must keep matching the read order throughout. A test should write a full model and a model with null area, city, country, locationType and occupancy, read each back, and assert equality. That would catch any ordering or flag regression.